In the meal list, the "加载完成" footer is decided by comparing our page counter against the page value the server returns, so it often shows at the wrong time. The loading footer also stays stuck on screen after a load, a failure or an empty result. Paging should end exactly when every item has been fetched, and the loading indicator should always clear.

Right now the response callback reads response.body().getCode() without checking for null, which can throw when the body is missing. On a 200 it advances page and shows "加载完成" once page >= d.getData().getPage(). That page field seems to echo the page we asked for, not how many pages exist, so the check is meaningless. The data also carries a total. The real test is whether the pages fetched so far cover it. After the increment, (page - 1) * pageSize counts the items requested so far, so I compare that with getTotal(). This probably assumes page starts at 1. I should check where page and pageSize are set, and also the case where total is 0.

On the loading footer, the non-200 branch and the failure path never remove it, and the success path only changes the text. I'll call removeLoadingFooter() when more pages remain, in the non-200 branch, and in the failure handler before onRefreshComplete(). Tests should cover total exactly equal to page * pageSize, a partial last page, a null body, and a failure leaving no loading footer.